When a weather refresh fails (network or server error), the pull-to-refresh spinner keeps spinning and the user gets no feedback. On failure, the spinner should stop and the user should see a short message saying the weather data couldn't be fetched and to try again later.

Right now the weather request is subscribed with WeatherDataConsumer for success and WeatherErrorLogger for errors. The error path only logs. Nothing there clears swipeRefreshLayout's refreshing state, so a failed pull-down leaves the spinner going indefinitely and the user never learns anything went wrong. The success path probably stops the spinner somewhere inside the consumer or fragment, but the error path never does.

I'll replace the bare logger with an inline Consumer<Throwable>. It still delegates to WeatherErrorLogger.accept, so logging is unchanged. Then it sets swipeRefreshLayout?.isRefreshing to false and shows a short Toast. The fragment may already be detached when the error arrives, so I'll use the safe call on the layout and guard the Toast with context?.let. Changing WeatherErrorLogger itself would be the wrong fix, because it has no access to the fragment's views.

A Robolectric test should make the server fail, pull down to refresh, and wait for the latest toast text to match the message. It should then assert that the spinner is no longer refreshing.